The test classes for the Me screen and its settings each keep their own private reflection helpers for reaching into the replacement server's state: finding its store, reading a field, setting a field. The copies differ. One walks up the class hierarchy to find a field, the other checks only the object's own class, and each locates the store separately. Tests that seed server-only state (balances, invites, customer records) should share one consistent way to do this. That way a fix or an inherited field behaves the same in every test.

Right now MeSettingTest has private `store()`, `declared()`, `field()` and `set()`. `declared` loops from the object's class upward through its superclasses until `getDeclaredField` succeeds, and makes the field accessible. `store()` reads `shared` off `SERVER` and falls back to `SERVER` itself before reading `store`. MeTest has its own package-private `field` that only checks `o.getClass()`, so a field declared on a superclass would throw there. It also repeats the `shared`-or-`SERVER` lookup inline in `setBalance` and `addInvites`, and sets fields by hand with `setInt`/`set`.

I'll move the hierarchy-walking version into TestSupport as public static `store`, `field` and `set`, with `declared` kept private. Both test classes will then import them statically. I prefer the walking variant over MeTest's narrower one because it is a superset: it finds the same fields and also inherited ones. In `addInvites` I'll take `store()` once into a local and use it for the list, the class loader, and the `synchronized` block. Before, the list and the lock each re-read the field. Locking on the same object stays the same as long as the field doesn't change between reads. One thing to watch: `declared` never returns if the name is wrong. Once it climbs past `Object`, `getSuperclass()` returns null and the next lookup throws a NullPointerException, not a clear error. That behaviour is unchanged, just shared now.

`setBalance` moves from `setInt` to `set` with a boxed int. `Field.set` should unbox this for an int field, but that needs a quick check. The existing balance, invite and customer tests should keep passing, since none of their assertions change.